The private helper in the activity lifecycle callback class that looks up the listeners registered for an activity is named `set`. That name suggests it stores something, but it only reads: it returns the registered list, or null when nothing is registered or when the lookup throws. Anyone reading `onActivityPaused`, `onActivityResumed` and the other callbacks could easily think each event registers the activity again. I want the helper renamed to say plainly that it fetches the registered listeners, with no change in behaviour, so the callbacks read correctly.

Right now a private method called `set(Activity)` checks whether `map` contains the activity. If it does not, the method returns null. It also returns null when the lookup throws, which its own Javadoc states. The callbacks `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped` each call it. When the result is non-null and non-empty, they loop over the `ITvbActivity` entries and forward the matching event. Nothing in the method writes to `map`, so the verb "set" describes the opposite of what it does. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming it to `registered`. The callbacks then read as "the listeners registered for this activity". The obvious alternative is `get`, but that is too generic next to a field called `map` and says nothing about what comes back. Since the method is private, only this class can reference it. Renaming the declaration and the five call sites in these callbacks should be enough. I'll still search the rest of the class for any other `set(` call I haven't listed, such as in `onActivityCreated` or `onActivityDestroyed`, because a call I miss will fail to compile. I'm leaving the Javadoc text alone, since it already describes a read and stays accurate. `onActivityResumed` keeps calling `manager.setTopCreate(activity)` before the lookup, and the null-and-size guard in each callback stays the same.

Because the change is behaviour-neutral, the useful tests pin down what the callbacks already do. An activity with listeners in `map` should have each listener receive `onPaused`, `onResumed`, `onStarted`, `onStopped` and `onSaveInstanceState`, with the same `Bundle` passed through to the last one. An activity that was never registered should cause no calls and no exception. Compiling the class is enough to confirm that every call site was renamed.